The passive scalar tests assert behaviour that we can't count on from the STAR-CCM+ API. The options test requires every enum constant to have a non-empty presentation name. The manager test expects a negative index to throw. Both should be relaxed so the suites check only what we control.

In PassiveScalarOptionsTest, the loop over each option's enum constants does two things. It checks that the field's int value matches SerializableEnum.getValue(). It also casts each constant to Localizable and asserts that getPresentationName() is non-empty. The value check ties our constants to the API and stays. The presentation name is localisation text on the API's side, and we probably can't guarantee it for every constant. I'm dropping that assertion and the now-unused Localizable import. I'm not replacing it with a weaker check such as "not null", because any form of it still tests external text.

The companion test in PassiveScalarManagerTest has the same kind of problem. It asserts that getNamedObject(-1) throws NeoException. How the manager handles negative indices is up to the underlying object, not us, so that assertion goes. The out-of-range index 2 and getIndex on a foreign object still pin down the documented failure cases.